Screens that need the user's chosen category, such as the shop and item pages now being reworked, have no shared way to read it from the user settings. Each one would have to dig into preferences on its own. We want one helper that returns the stored category, or an empty string when none is set.

CacheUtils currently deals only with cache files: clearing them and measuring their size via sizeOf. Nothing in it reads user settings. The category id the user picked is stored in the USER_CONFIG shared preferences under AppConstants.CATEGORY_ID_KEY. The reworked shop detail activity, now built on AppPreferences and AppUtils, probably needs that id, for example as a query parameter appended with StringUtils.appendParam. I would rather not have each caller open the preferences and repeat the key and the mode.

I'll add a static getCategoryId(Context) to CacheUtils. It opens USER_CONFIG in MODE_PRIVATE and falls back to "" rather than null when the key is absent. That way callers can append it without checking for null. It needs an import of AppConstants. A test should pin two things: a stored id comes back unchanged, and a fresh preferences file yields the empty string. Where the id is written still needs a look, to confirm that it uses the same key.